The precipitation title reads the app spacing through the generic `LocalContextKey.local` composition local. Other composables reach the same spacing through differently named members of that key, and some cast the result to unrelated holder types. The spacing should be read from one consistent spacing local everywhere, this file included, so lookups agree and are easy to trace.

In the title composable, right before `TimeRangeComposables.TimeRangeTitle` is called with a padding of 8 at the bottom, the code consumes `LocalContextKey.local` and casts the result to `AppSpacing`. It then only calls `getClass()` on it, so the value is read but not used here. The trouble is the key. `LocalContextKey` shows up across the codebase with several member names (`local`, `key`, `KEY`, `LOCAL`, `current`), and its results are cast to `AppSpacing`, `WindowSizeHolder`, `DimensionSet` or `ContextHolder`. It is unclear which of these really provides spacing.

I'll switch this read to `SpacingLocals.LocalSpacing` and keep the `AppSpacing` cast. The same swap goes into the other call sites in this sweep so that every `LocalContextKey` read goes through one local. Rendering should stay the same: the 8 bottom padding is still hard-coded. One thing still needs checking: an `AppSpacing` must be provided, or have a default, wherever these composables run. Otherwise the cast or the lookup fails at runtime.

A test could compose the title under a provided spacing and check that it renders without error.